The contract used by the outgoing-document ("send file") screen still describes batch mail: recipients as user ids, one file list, and a priorities view. The screen needs separate attachment and body-file path lists, a file-type view and the user id. It should match the screen.

Right now MailBatchContract.Presenter offers getSenderName, getDeptName, getPriorities, loadOptions and submitBatch, which takes fields, userIds and filePaths. The view offers showPriorities. CreateSendFileFlowActivity implements this contract, but it works with two lists, attachPaths and contentPaths, and calls getUserName and submit, and neither is declared on the contract. The contract's own Javadoc still talks about recipients as user ids, while the activity puts receiver ids into the form fields through buildRequestParams. I want the contract itself to describe the outgoing document form, not to keep the batch-mail names and adapt around them. So the presenter gets getUserId, loadSelectList and a submit method that takes fields, attachment paths and body paths. The view gets a file-types callback, and the Javadoc is updated to match.

The activity then calls getSenderName for the drafter and the new submit method. Its other renames, such as the file and list helpers and the attachment-delete callback, are done alongside this. The presenter that implements this contract probably needs the same renames, and any view wiring that used showPriorities needs a look. The activity's comment says both path lists may be empty. A test should check that empty lists pass through unchanged and that the two lists are not swapped or merged.